The CASSIE terminal tests do not cover some of what the terminal actually does. The control page test only checks the doors and gate toggles and ignores the tesla gate. The security test never checks the checkmarks the page draws for active options. The menu test does not set which menu page is selected first. The tests should pin down all three, so that changes to the CASSIE screens are caught.

Right now j19CassieMenu inserts a level 4 keycard and types the ten-key pad, then walks the system, control and security pages. It never sets `cassie_menu` beforehand, so the result depends on whatever default the variable holds. I set `cassie_menu` to 3 on the test vars before the keys go in, which makes the starting state explicit. The control test with hack enabled only asserts `imagebutton_d_doors` on screen, clicks doors and gate, and checks `doors` and `gates`. The tesla gate is a third toggle on that page, so I check that `imagebutton_d_tesla_gate` is on screen too. I click `imagebutton_tesla_gate` between the other two and assert that `tesla` is set alongside `doors` and `gates`.

On the security page, breach and warhead access are the two active toggles. The test should see two checkmarks after they are switched on, and one once breach is clicked off. The `checkmarks()` helper probably counts the checkmark textures in the screen output, and I still need to confirm that it exists in this class or a shared base. This is the same tightening that is happening in the terminal and browser tests, where small tests are folded into the main flows.